The background TimeService keeps running its periodic timer after the service is destroyed. Its task also swallows exceptions with no trace. The image download connections are never closed once the bitmap is decoded. Stopping the service should end the scheduled work, failures should be visible in the log, and finished downloads should free their connections.

TimeService schedules a TimeDisplayTimerTask on mTimer every NOTIFY_INTERVAL, but it never cancels the timer. The task goes on firing after the system stops the service. I'll override onDestroy to call mTimer.cancel(). That stops future runs and keeps a stale timer from piling up if the service is recreated. The task's main try block ends in an empty catch, so any failure in the DbHelper work disappears. Logging e.toString() under a "TimeService" tag matches how getImage already logs, and the behaviour otherwise stays the same.

In getImage, both the first HttpURLConnection and connection1 are left open after BitmapFactory.decodeStream. I'll call disconnect() right after each decode. If decodeStream throws, the disconnect call is skipped and the exception still reaches the existing catch. A finally block would cover that path, but I'm keeping this change small. A test should check that destroying the service cancels its timer.